The core client and the Videous client each have their own auth-refresh interceptor. When both get a 401 or 403 at the same time, both refresh the token independently. That means duplicate refresh calls and one may overwrite the other's token. Only one refresh should happen across both clients.

AuthTokenRefreshInterceptor currently does its refresh work inside synchronized(this). That serialises concurrent 401/403 responses within one interceptor instance. Inside the lock it compares db.accessToken with the token captured for the request, so only the first waiter refreshes and later ones retry with the new token. With the Videous client set up alongside the core one, there are probably two interceptor instances, so the monitor is no longer shared and the token check can race across clients. I'll lock on AuthTokenRefreshInterceptor::class.java instead. This is a process-wide monitor and needs no injected singleton or shared lock object. The trade-off is that unrelated instances also serialise, which is acceptable because they all refresh the same token. The comparison against db.accessToken still works, provided both clients read the same db.

Related work: the HTTP cache folder becomes shared through a static map, and createRetrofit is made public. That way the Videous side probably reuses the core setup. I still need to check how the Videous client gets its interceptor. A test should fire 401s from both clients at once and confirm exactly one refresh call and that both requests retry with the new token.